After a saved-track scan, the Spotify task service stays subscribed to match responses for its whole life. A later scan's match response can then reach an instance that did not ask for it and trigger a stray scan result. Each instance should handle only the response to its own request.

Right now SpotifyTaskIntentService registers itself on mBus in onCreate. Its onEventMainThread(SavedTrackScanMatchRestResponse) therefore receives every match response posted while the instance is registered, including responses to requests sent by other scans. Each delivery makes it post a SpotifyScanResponseMessage with its own spotify_artists. I'll register just before posting the SavedTrackScanMatchRestRequest and unregister as the first thing in the response handler. That way the subscription lasts exactly one request/response round.

Unregistering at the top of the handler covers both the error branch and the success branch. I'm not adding a match on request ids because the responses don't obviously carry one. One edge case: if no response ever arrives, the instance stays registered. I should check whether onDestroy unregisters. A test should run two scans in sequence and assert that each posts exactly one scan response.